Whether the app counts as visible currently depends on each started activity's application being the very instance that was handed to setup. When those differ, activities that are plainly on screen are ignored and the app looks hidden. Any started activity of the app should count as visible.

Right now `TaskManager.isCurrentTaskVisible` walks `sStartedActivities` under `sLock` and returns true only for an activity whose `getApplication()` is the same object as `Utils.getApplication()`. That identity check is stricter than needed: the lifecycle callbacks registered in `Repro#setup` already only feed in the app's own activities, so an instance mismatch just hides real visibility. I'll reduce it to checking that the started set is non-empty and update the class and method comments to speak of the app's activities.

The application check also quietly shielded the tests. Robolectric gives each test a fresh application but keeps static state, so activities started in an earlier test stay in `sStartedActivities`. Until now they were filtered out because their application no longer matched. Without that filter, they would make a later test see the app as visible. So `TestSupport.resetSdkState` has to clear that set by reflection, as it already resets `sState` and `sCurrentSessionDir`, and its comment should say so. A test should pin down that visibility is false after the reset with nothing started, and true once one activity is started.